Default lotteries never appear on first launch, and the template dialog shows no lotteries either, because the bundled lottery list isn't found. Separately, restoring a Drive backup that can't be read wipes the lottery and saved-number tables and leaves them empty. Both should keep users' data intact.

`insertLotteryInfo` opens the asset as "android_asset/lottery_info.data". `AssetManager.open` takes paths relative to the assets root, so that prefix is wrong and the open probably throws. The read sits in a try block, so the failure is likely swallowed and the table stays without default rows. `TemplateAddDialog` and `LottoDatabaseTest` use the same wrong path, so I'll fix all three to "lottery_info.data". The test should then check that a first open creates a default lottery for each line of the real asset.

For restore, `GoogleDriveActivity` deletes Lottery_info and Save_Nums first and only then opens and reads the backup, so any failure after the deletes leaves the tables empty. Reading the backup up front would need an in-memory copy. A transaction is simpler. `LottoDatabase` exposes no transaction methods today, so I'll add thin `beginTransaction`, `setTransactionSuccessful` and `endTransaction` pass-throughs. `restoreDatabase` can then do the deletes and inserts inside one transaction, with `endTransaction` in a finally block. While there, the insert `String.format` should use `Locale.US` so the `%d` digits don't depend on the device locale. A test should show that a backup that can't be read leaves the existing rows in place.